The portable portal unum's setup code no longer fits the ingredient neighbor interfaces. Both the host-side and client-side constructors wire each ingredient to its siblings by casting every argument to an older interface name such as iiVerbManager, iiProperty, iiCompositable, iiWalkToThis, iiBehaviorManager or iiContainership. Now that the setNeighbors signatures and ingredient types are being reworked across the unum classes, these casts no longer match. The wiring should build against the new signatures and connect exactly the same ingredients in the same order, so that portable portals keep working on both host and client.

Right now both construction paths in uimPortablePortalGeneric$ui create the twelve ingredients, fill the clientIngredients slots, and then call setNeighbors on ten of them. Each call first casts the receiver to its $iijif type, which is fine. Each argument is then cast to an interface from the older naming scheme: iiVerbManager, iiProperty, iiCompositable, iiWalkToThis, iiBehaviorManager and iiContainership. The ten calls are the same in both paths. The sealers and targets setup that follows is a separate concern.

The problem is in those argument casts. The setNeighbors parameter types are changing. In the other unum classes, uimReversiGame$ui now casts to kind interfaces such as ikVerbManager$kind_$_Intf, and the openable container host state now declares its locals as the concrete $iicode_$_Impl classes. Once the parameters expect the new interfaces, a value cast to iiVerbManager is probably no longer assignable to them, or those names may be gone entirely. Either way this file stops compiling.

I could copy the Reversi approach and recast each argument to its new kind interface. I would rather drop the argument casts completely, as uimPropBackground$ui does. There the plain locals are passed straight to setNeighbors. The locals here are probably already declared with types that satisfy the parameters, so the compiler can check assignability directly. That removes a whole set of type names that would break again the next time the interfaces are renamed. It also turns what used to be a runtime ClassCastException risk into a compile-time error, which is where I want a mismatch to surface. The receiver casts to $iijif stay as they are, because setNeighbors lives on those interfaces.

There are a few things to check. First, setNeighbors must not be overloaded on any of these $iijif interfaces. If it is, removing the casts could quietly change which overload is chosen. That needs a look at each interface. Second, each local's static type must really implement what its parameter position needs. The mix of names is a warning sign: compositable0 is passed where the old code said iiCompositable, but it is cast to iiECCompositable$iijif as a receiver. Third, the order of the arguments has to stay exactly the same. It does: verbManager1 then property0 for the describer, walkToThis0 first for portable0, and so on. If a local's declared type is too broad to compile without a cast, that local's declaration should be tightened rather than a cast added back.

Other files need the same treatment. Every generated unum class that wires neighbors with the old casts needs the same edit, and the ingredient implementations' setNeighbors signatures have to match. The sealers and targets arrays in this file stay as they are. The comments about index alignment between host and client tables still hold, because no ingredient or slot moves.

For testing, the first thing to confirm is that this class compiles against the new signatures. Beyond that, a test should build a portable portal presence on both host and client and check that each ingredient's neighbors point at the same sibling instances as before. For example, portable0 should get walkToThis0, compositable0, verbManager1 and property0 in that order, and portablePortal0 should get verbManager1 and walkToThis0. It is also worth exercising one sealed message through the targets table on each side, to confirm the routing did not shift.